The cash grid adapter keeps its list of currency denominations in a field called customerMstTableList. Its constructor takes that list as posCurrencyDemonList. Neither name fits what the data is: the first suggests a customer master table, and the second is misspelled. Anyone reading or extending the adapter has to work out that both refer to the denominations shown in the grid. I want the field and the constructor parameter to carry one clear name that matches the data. This is a readability cleanup only, and the grid must behave exactly as it does today.

AdapterCashGrid is a RecyclerView adapter over an ArrayList of CurrencyDenom. In onBindViewHolder it logs the list size and sets the currency value text from the item at the position. It then detaches the holder's old TextWatcher, fills the quantity field from getStrQty, and attaches a new watcher. That watcher writes the edited quantity back with setStrQty, storing "0" when the field is empty, and then calls listener.onCurrencyChanged. getItemCount returns the list size. Every one of these goes through customerMstTableList. The constructor copies it from a parameter named posCurrencyDemonList. The data is plainly currency denominations, so the field name is misleading and the parameter name is a misspelling of something else.

I'll call both the field and the constructor parameter currencyDenomList, after the element type CurrencyDenom, and assign it with this.currencyDenomList. I'm choosing a pure rename over a broader cleanup. The watcher's inner parameters shadow the outer position i, and the bind method captures a final position instead of asking the holder for its current one. Both are worth looking at separately. Folding them in here would turn a naming change into a behavioural one, and the watcher comments say the current binding records nothing, which I want to keep unchanged.

Both names are private to this class: the field is private and the constructor parameter is local. Callers pass the list by position, so nothing outside the adapter needs editing. I still want to search the project for reflection or string references to customerMstTableList, and for anything that reads the field through a subclass or the same package. That should turn up nothing, since the field is private. I also have to catch every use inside the class, because a missed one would fail to compile: the log line, both reads in bind, both writes in afterTextChanged, and getItemCount.

Behaviour does not change, so the build succeeding is the main check. A test should pin down what users depend on. With a list of denominations, getItemCount should equal the list size. Binding a row should show that row's value and stored quantity without calling the listener. Typing into a row's field should update that item's quantity and call onCurrencyChanged with its position. Clearing the field should store "0".